Screen stack fragments get their enter, exit, return and reenter transitions from an opaque transition config built from bare integer codes (5 and 3). It is unclear what motion these produce, and the behaviour cannot be tuned with standard Android tools. Screens should instead use the platform's standard horizontal slide animations, so that navigation motion is predictable and maintainable.

Right now the constructor setup of ScreenStackFragment sets allowEnterTransitionOverlap and then assigns four transitions on getAnimationInfo(). Each is a transition.TransitionConfig created from a magic integer. Enter and exit use 5, and return and reenter use 3, which matches the existing comment that the two pairs share a config. Nothing in the code says what 5 or 3 mean. That is the real problem: the intent is hidden behind numbers, and the class is a custom one rather than a real android.transition.Transition.

I'll use the framework's android.transition.Slide with an explicit Gravity. Enter and exit get Gravity.RIGHT, and return and reenter get Gravity.LEFT, so the pairing the comment describes stays the same. I'll drop the TransitionConfig import. Someone still needs to check that the animationInfo fields accept a platform Transition object, since their declared type probably needs to change elsewhere. Any other users of TransitionConfig should also be looked at. A test should pin down that each of the four fields holds a Slide with the expected slide edge.